When the backend refuses the connection, nothing checks what the itinerary options flow emits. The wanted outcome is that it ends in an error state carrying the unknown network error. That lets screens show an offline message instead of hanging or crashing.

The repository tests cover only the happy path. They check that getItineraryOptions first emits a LoadingState with the local ItineraryOptions defaults, then a Success with the account's options from the backend. Nothing pins down what happens when the server is unreachable, so a change to the error mapping could quietly make the flow throw, or end on a stale LoadingState.

I'll add a test that builds a repository for an "offline" user and then calls backend.shutdown(), so the Retrofit call gets a refused connection rather than an HTTP error body. The test collects the flow with toList and asserts that the last emission equals ErrorState<ItineraryOptions>(DataError.Network.UNKNOWN). I'm checking only the last element, because the loading emissions before it are already covered. A refused connection is not a timeout or an HTTP status, so UNKNOWN is probably the category the mapping gives it. Whether that mapping holds in the repository still needs a look.